Company-address signup has no check for names with a space, an "&" or letters beyond Latin-1, such as "Łucja & Ola". If such a name is sent cut short or mangled, an existing user can get a misleading answer instead of "user exists". The refusal test should also cover that case.

Right now companyAddressRefusals checks three refusals in order: an empty prefix, an address the portal does not know (expecting signup_address_unknown, the 403 case), and the existing user "alice" (expecting signup_user_exist, the 422 case). Every value it types is plain ASCII. Other tests now check that a name like "Łucja & Ola" reaches the portal whole on login and across the main screens. Signup is the remaining path. The "&" could split a form-encoded body, and characters beyond Latin-1 could be mis-encoded, so the portal might never match the name to an existing account.

I want the new case to reuse the same activity and the same type/register helpers. After the "alice" check I type "Łucja & Ola" into premail and expect signup_user_exist again. That requires the stub portal to hold this name as an existing user, which probably needs a look. If the name is split or mangled, the test should get the unknown-address answer or some other reply. I also extend the method's doc comment to mention the new case.